Reads from the node-definition table in the base schema still go through explicit casts to XtNodeDef, as if the table held untyped objects. That adds noise, hides the table's real element type, and gives the compiler no chance to catch a wrong kind of entry. The lookups should read XtNodeDef values directly, with no casts, and behave exactly as they do now.

Four places read from `defs` and cast the result to XtNodeDef: `get`, `nameOf`, and the two builders `bodyV20Node` and `bodyV20AltNode`, which both fetch entry 12 (BODY). The casts exist because `defs` is probably declared with a raw or Object-valued map type. Once its declaration is made to hold XtNodeDef values, the casts become redundant, so I drop them at every read site. Removing the casts alone, without changing the declaration, would not compile. Nearby raw types such as `Collection fields` and `List newFields` could be generified too, but I'm keeping this change to the lookup reads.

Behaviour must not change. `get` still returns null for an unregistered type. `nameOf` still falls back to `Lerp.withPrefix(nodeType, "TYPE_")` when the entry or its name is null, so 71 still gives the fallback while 70 gives "LIST". The BODY builders still call `NullChecks.checkNotNull` on the base entry. I still need to check the declaration of `defs` and every place that puts entries into it, since those must now supply XtNodeDef. A test should pin down `get` and `nameOf` for a registered type, an unregistered type, and BODY, so the lookup results are the same as before.